The game-wide state holder that used to be called GameEngine is now GameManager; other parts of the code already reach for GameManager.level, GameManager.transition and similar. PathPoint's edge-finding routines, findEdgeBehind and the forward scan before it, still ask GameEngine.level whether cells are solid, so this class no longer agrees with the rest of the project. It needs to query the current level through GameManager. Edge detection along terrain must behave exactly as before: same search order, same fallbacks, same results.

PathPoint walks the cells around a position to find a terrain edge. In both the forward scan and findEdgeBehind, the first check is whether the cell below (currentX, currentY+1) is solid. If it is not, the code runs through an eight-neighbour offset table. The forward version stops at the first open neighbour. findEdgeBehind returns the first solid one as a new PathPoint. If it is, the code walks along solid cells and keeps the last solid neighbour before an open one. Every one of these checks goes through GameEngine.level.isSolid. Elsewhere the static holder is now reached as GameManager: LoadingWindow uses GameManager.level, GameManager.transition and GameManager.restoreGame, and Weapon uses GameManager.currentPlayer. So this file is pointing at a name the rest of the code has moved away from.

The fix is to point each isSolid call at GameManager.level. I could add a local alias or pass the level in as a parameter to make the class easier to test. That would change the signatures of findEdgeBehind and its sibling, and every caller would need a look. A straight rename keeps this consistent with how the neighbouring classes were handled, so I'm keeping it minimal. I'm leaving the offset tables, the loop bounds, the break and return conditions and the fallback behaviour alone. When no neighbour qualifies, the forward scan keeps the last offset tried, (-1, +1) from the current cell, and findEdgeBehind falls back to (+1, +1). Both stay as they are.

GameManager.level may be null between games, since LoadingWindow clears it. These methods would then throw just as they did before, so callers should still only use them while a level is loaded. Any other file that still names GameEngine probably needs the same treatment, and I should check that nothing else in PathPoint refers to the old name. A test should load a small fixed terrain and check the returned coordinates in three cases. The first is a unit standing on solid ground. The second is a unit in the air. The third is the fallback case where no neighbour qualifies. All three should give the same results as before.